The Compose screens still refer to theme colours and job fields by their old names. The colour constants are PascalCase (Black0A0A0B, White, Gray2E3338 and so on), and job data is read through Java-style getters such as getJobTip() and the old endAddressValue field. The theme and the Job model are moving to Kotlin naming: lowerCamelCase colour values and property access. The monkey-process screen, along with the other mission screens, has to follow so the project compiles again and reads consistently. The screen must look and behave exactly as it does now.

This screen builds the monkey-process UI: a ConstraintLayout with a top bar and a LazyColumn, the indicator buttons, and the horizontal and vertical indicator overlays. It also shows a tips card and builds the navigation point list. Every colour comes from the theme package under its PascalCase name. Black0A0A0B is the page and top-bar background. Blue2369F6 is the close button. White is used for text. Gray2E3338 sits behind the switch button and Gray1C1F22 behind the info column. The tips card takes its content from job.getJobTip(). The end-point branch reads job.endAddressValue.

The theme has moved its colour values to lowerCamelCase names. The Job model now exposes jobTip as a property and calls the end address endAddress. Once those land, the old imports and references here no longer resolve. The fix is to point every usage at the new identifiers. BlackCC000000 keeps its import under the old name. I leave it alone and check whether the theme still defines it under that name, since the renames elsewhere suggest it may have changed too.

I could add deprecated typealiases or forwarding vals in the theme so the old names keep working. That would leave two spellings of every colour alive and only push the churn later. The neighbouring screens are being moved to the new names in one pass, so renaming the call sites directly is cleaner. It also keeps imports consistent, and the project can drop the old names outright. For Job, reading the property instead of a hand-written getter is the idiomatic Kotlin form, so there is no reason to keep getJobTip() as a call.

The end-point logic needs care. The existing condition adds an End NavigationData only when jobRequireType is not Electricity and TextUtils.isEmpty reports the address as non-empty. That check covers both null and "". Inside the branch, the elvis `?: ""` exists only to satisfy the nullable type. Switching to endAddress must keep that field nullable, or at least make sure the elvis and the isEmpty guard still compile and mean the same thing. The same value is passed to getAddressForDirection(1, …), so all three references have to change together. If one kept the old field name, the compile would catch it, but I'll rename all three at once. The nearby comment still says endAddressValue. I'll probably update its wording as well so it doesn't name a field that no longer exists.

Other files move alongside this one. The driver-process screen swaps the same colour imports and replaces getNotCheckTimeList() with a notCheckTimeList property. Other mission screens pick up the new lowercase colour imports and the tw.com.fenrelio R package, which this file already imports. Any remaining callers of the old colour names or Job getters elsewhere in the project still need a search. The build will flag them, but it is better to sweep them in the same pass.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than check anything new. For getMonkeyNavigationDataList, a unit test should cover three cases: a non-Electricity job with an end address, one with a null end address, and one with an empty end address. It should check that the End entry appears only in the first case and that its pointName equals the address. An Electricity job should never get an End point. For the composables, a screenshot or a simple compose test confirming the tips text equals job.jobTip would be enough to catch a wrong mapping.